Many of our Robolectric tests take the device offline, and each spells it out with its own long ConnectivityManager shadow call, written several different ways. I want one short, shared way to cut the network in any test, so that offline tests read clearly and stay consistent.

Right now TopicsTest takes the device offline in the Kollywood Stars tap scenario. It does this by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and setting the shadow's active network info to null. WelcomePageTest, EarnedCoinsTest, PremiumActivityTest, ScoreTest, HomeActivityNewTest, SettingsPageTest and ProfileActivityTest each repeat that idea. Some use the cast form, some use getSystemService(ConnectivityManager.class) on an activity, and some use RuntimeEnvironment.getApplication(). They all hit the same application-wide connectivity service, so one helper can replace them all.

I'll add a protected offline() to ServerTestBase. It calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) and sets the active network info to null. TopicsTest extends TopicTestBase, so that base probably inherits from ServerTestBase; I still need to check that. Then I replace each call site and drop the imports that are no longer used: Context and ConnectivityManager here. shadowOf is still used elsewhere in TopicsTest, so that import stays. The tests should keep asserting the same network_not_available toasts.